Several game engines wrap already-integer layout math in explicit (int) casts. In the faster-circle engine, for example, the vertical center of both balls is written as (int)(mPlayArea.top + mPlayArea.height() / 2). These casts do nothing, clutter the code and likely trip IDE or lint warnings about redundant casts. The casts should go, and ball positions and layout must stay exactly the same.

In the constructor, the blue and yellow PathWithCircleObject instances both take a center Y of (int)(mPlayArea.top + mPlayArea.height() / 2). The play area's top and height() are probably plain ints, so the division is already integer division and the sum is already an int. The cast therefore cannot change the value. It only suggests that some float or long is involved when none is. The neighbouring arguments, such as mPlayArea.width() / 2 and mPlayArea.height() - mPlayArea.height() / 8, already go without a cast, so dropping it also makes the four arguments consistent.

The one case where removing a cast would matter is an operand that is really a float or long. A cast there narrows the value, and removing it would change the result or stop the code compiling. That doesn't apply to these two calls. The same cleanup in other engines must keep casts on genuinely fractional values such as cardWidth. Nothing else in this file needs to change. The build itself is the main check, since it must still match the PathWithCircleObject constructor. A test could pin down that both balls start at the same center coordinates as before.